Some local variables in the pest control details screen have numbered, meaningless names. The model's house details object is called houseDetails2. The two analytics property maps for the "Service Raised" event are called map and map2, so a reader cannot tell which one goes to Facebook and which to CleverTap without tracing their uses. These names should say what each value is for, so the code is easier to read and review. Behaviour must stay exactly the same: the same values are set and the same events are sent with the same properties.

The screen builds a house details object for the service data model. It sets its floor count to "Ground floor" and attaches it with setHouseDetails. The nearby comment says the model gets its own object rather than sharing the request's, but the name houseDetails2 hides that and looks like a leftover. I'll call it modelHouseDetails, which matches the comment. In the success path, two HashMaps carry the same event data: ServiceName "Anti-Termite Treatment", SRID and ServiceStatus "Success". The String-valued map stores SRID through String.valueOf(srid). The Object-valued map stores srid directly. Only the comment ties them to their destinations. I'll rename them facebookEventProperties and cleverTapEventProperties, after the calls that consume them: FacebookUtils.logEvent and BaseApplication.cleverTapApi.pushEvent.

I could merge the two maps into one, or build one from the other. That would change the value types sent to CleverTap, where srid stays an Object, or sent to Facebook, where it is stringified, so I'm leaving the structure alone. This is purely a rename. Every put, the order of the calls and the event name "Service Raised" stay as they are. The one thing to watch is getting each map into the right call; swapping them would send String values where Objects were sent before, or the reverse. I also need to check that the new names don't shadow or clash with fields or other locals in these methods. Other files are getting similar renames for the same reason, such as gson2 and address1/address2, so this fits a broader cleanup.

Existing tests should pass unchanged. If analytics is covered at all, a check that the CleverTap event still gets SRID as the raw srid and the Facebook event gets its string form would guard against a mix-up.